The proxy class for a course timeline data model cannot copy its three linked user-data objects (class, assignment and announcement user data). When building a copy, the code that hands each unsaved linked object to its own proxy casts the schema's column info to a type that probably does not exist under that name, so the class does not compile. The same mistake shows up in several sibling proxy classes. Copying a timeline entry together with these links, whether as a fresh copy or as an update, needs to compile and work again.

In the copy routine of this proxy, each of the three links (`classUserData`, `assignmentUserData`, `announcementUserDataRealm`) first checks the cache. If the cache has no copy yet, the code calls the matching proxy's `copyOrUpdate` and passes `realm`, the column info for that model class taken from `realm.getSchema().getColumnInfo(...)`, the object, `update`, `cache` and `flags`. Because `getColumnInfo` returns a general column-info type, the code casts it. The cast targets are `io.realm.CourseLiveClassUserDataRealmColumnInfo`, `io.realm.CourseLiveAssignmentUserDataColumnInfo` and `io.realm.CourseLiveAnnouncementUserDataColumnInfo`, all written as top-level classes in `io.realm`.

That is the cause. The column-info types that each proxy's `copyOrUpdate` expects are probably static nested classes declared inside those proxy classes, such as `com_evneto_acadly_Realm_Realm_Models_CourseTimeLineDataRealmModels_CourseLiveClassUserDataRealmRealmProxy`, and not standalone classes in the package. So the bare `io.realm.X` names do not resolve. The sibling proxies show the same thing: `ScoreRealmColumnInfo`, `UserRoleRealmColumnInfo`, `CourseLiveClassTypeRealmColumnInfo` and the others are being qualified by their owning proxy. In one sibling the simple name is also different (`OptionSelectedColumnInfo` versus `OptionSelectedRealmColumnInfo`, and `UserItemColumnInfo` versus `UserItemRealmColumnInfo`). So I will not assume the simple name is always right. For the three links here, the owning proxies probably keep the same simple names, including the slightly uneven `CourseLiveAssignmentUserDataColumnInfo` and `CourseLiveAnnouncementUserDataColumnInfo`. I still need to check each one against the nested class that is actually declared.

I will qualify each cast with the target proxy class and not add imports. These proxy classes sit side by side in one package and use long, similar names. Naming the nested type in full at the call site avoids any clash between column-info classes with similar simple names, and it matches how the sibling proxies are being fixed. Dropping the cast entirely is probably not an option, because `copyOrUpdate` takes the specific column-info type and not the base type. Everything else in the call stays as it is: the same `getColumnInfo` class argument, the same object variable, and `update`, `cache` and `flags` passed through unchanged. The cached branch, which calls `realmSet$…` with the cached copy, is not touched.

One edge case matters at runtime. This is a checked downcast, so if the schema ever returned column info of another proxy's type, it would fail with a ClassCastException rather than a compile error. Pairing each cast with the same model class that is passed to `getColumnInfo` is what keeps it correct. I will check all three pairs: class user data with `CourseLiveClassUserDataRealm`, assignment with `CourseLiveAssignmentUserDataRealm`, and announcement with `CourseLiveAnnouncementUserDataRealm`. The other proxies with the same pattern, including the remaining `lastEditedBy` case in the details proxy, have to get the same correction, or the build will still fail.

A test should first confirm that the module compiles. It should then copy a timeline entry into the realm with all three links set to new, unmanaged objects, once with `update` false and once with `update` true. It should check that each link ends up as a managed copy with its fields intact. It should also cover the cached branch, where the same linked object appears twice in one copy, and check that both references point to a single copy.